The recommend list crashes when a row's first product is null or has no user. The code reads that user's certification type without checking it. Such rows should show the default certification badge, the same as rows with no products, instead of throwing.

Today, in RecommendListAdapter, rohs_type starts at 0. It is overwritten from entity.getPs_list().get(0).user.getRohs_type() whenever the list is non-null and has at least one element. Neither the first element nor its user field is checked. If the server sends a list whose first entry is null, or a product with no user, the row throws a NullPointerException during binding. The existing comment already says the user field is read without a null check.

I want the default of 0 to cover those two cases as well. The simplest fix is to extend the existing guard with checks on get(0) and get(0).user, so the fallback value and the isUserCertification call stay as they are. The same pattern lives in ArtistHomeAdapter, so it needs the identical guard and a comment update of its own. A test should bind rows with a null list, an empty list, a null first item, a first item with a null user, and a valid user. The first four should pass 0, and the last should pass the user's rohs type.